A data push message that carries a "title" but no "body" (or the reverse) crashes the app's messaging service instead of showing a notification. Such messages should still show a notification, with the missing line left empty, so partial payloads from the server don't take the app down.

Right now onMessageReceived sends any message with data entries to showNotification(Map), and that method calls toString() on data.get("title") and data.get("body"). Map.get returns null for an absent key, so a payload without one of those keys throws a NullPointerException before any notification is built. The values are already Strings, so the toString() calls add nothing except that risk. I'll drop them and pass the raw, possibly null, values on. The notification builder probably takes a null title or text and just leaves that line out, but I still need to check what the rest of showNotification does with title and content.

I'm choosing not to substitute a default string. That keeps the rule simple, and I'll spell it out in the comment above the data branch: a missing key leaves that line empty. The notification-only branch still calls getNotification() with no null check, but that is a separate case and I'm leaving it alone. For the test, I'll send a data message with only "title" and check two things: EXTRA_TITLE matches the title, and EXTRA_TEXT is null.